Two Robolectric tests, one in ZoneOptionsTest and one in OffStreetTest, each copy the same setup: they clear every vehicle the app's database keeps so the run looks like a fresh install, and afterwards they put the kept vehicles and the favourite back. The copies drift apart, and any future test would copy them a third time. I want one shared, reusable way to run a test on a fresh install with no vehicle kept. The database should be restored afterwards exactly as before.

Today each test gets the vehicle DAO from FlowbirdDB.getFlowbirdDB on the Robolectric application. It reads getAllVehicles into kept and calls deleteAll. At its very end it calls setFavorite with the id of the first kept favourite, or -1, and then refresh(kept). Both copies run these calls through fetch. The comments differ slightly, and the code is the same. This is the natural candidate for a top-level helper next to signIn in the shared test utilities. The helper takes the test body as a lambda and hands it the VehicleDao, because OffStreetTest still queries getDefault afterwards. ZoneOptionsTest can ignore the parameter. Each test then becomes an expression body, and the now-unused FlowbirdDB and RuntimeEnvironment imports go away from OffStreetTest.

I keep the restore exactly as it is: favourite first, then refresh. This way the behaviour doesn't change. The restore still only runs when the job returns. A failing assertion skips it, just as it did before. Wrapping it in try/finally would be better, and I might want that, but it is a separate decision. Afterwards both tests should pass unchanged and leave the database as they found it.